The retrofit error type is still called SkillzError, but the rest of the codebase uses Lanravo naming. Even the callback parameters are already named lanravoError. The error class should carry the project's own name everywhere it is imported or used in callbacks, so naming stays consistent and less confusing for maintainers.

In this trophy fragment, the three `failure` overrides on the API callbacks take a `SkillzError`, imported from the retrofit package. Two of them dismiss the progress modal through the fragment manager, and the third does nothing. The parameter is already called `lanravoError`, so only the type name is out of step with the project. Behaviour does not need to change here. I only rename the import and the parameter types to `LanravoError`, and the callback bodies stay as they are.

Renaming the class breaks every file that refers to it, so the change has to sweep the whole codebase at once. That covers other fragments, the React Native bridge modules, the welcome activity, and the progression manager, which constructs the error directly from a `RetrofitError` and has Javadoc naming the old type. The class definition itself and the `LanravoCallback` signature probably need the rename too, and I still need to check them. The real test is a clean compile with no remaining references to `SkillzError`.